The history delete prompt in QuaveNiaResultCallback depends on an unclear helper, androidx.recyclerview.widget.a_2.h, to build its dialog arguments, and it imports ToastUtils from a `util` package. The callback should use standard bundle building and the app's own ToastUtils so it compiles cleanly and the prompt behaves as before.

Today the delete branch in QuaveNiaResultCallback builds the tips dialog arguments through androidx.recyclerview.widget.a_2.h with the key "tips". Its value is either R.string.vtran_history_del_more, when info.total_count >= 2, or R.string.home_ts_mul_del_list_tips. What a_2.h does is unclear. It probably just wraps one key/value pair into a Bundle, and related history callbacks are moving off it toward androidx.core.os.bundleOf. The `util.ToastUtils` import looks like it points at a package that is wrong or going away. Swapping it for app.util.ToastUtils keeps every toast call here unchanged, but I still need to check that the class exposes the same methods.

I'll call bundleOf("tips" to ...) in place of the helper rather than writing a local wrapper, since bundleOf is what the neighbouring callbacks now use. The key and the hasMore condition stay exactly as they are. So do the DialogChoiceCallback with mode 1 and the "more_single_del" tag. One edge case is total_count of exactly 2, which should still select the "more" text. A test should check that the dialog's arguments hold "tips" with the right string for counts 1 and 2.